The imaging panel's LUT list is a blind spot in our analytics. We log burn-in toggles, resets and preview visualization changes, but we learn nothing when someone picks a LUT from the list, imports a LUT file into a slot, renames one or removes one. Without that, we cannot tell which LUTs people actually use, whether imports fail and why, or how often imports replace an existing entry. Each of these four actions should produce its own event, carrying the LUT's identifying details and, where it applies, the context around the action.

The analytics object already has LUT events: LUT_BURN_IN, LUT_RESET and LUT_PREVIEW_VISUALIZATION_CHANGED. It also has parameters for the LUT type, points, burn-in and preview. The burn-in logger builds a Bundle inline, puts a boolean under LUT_BURN_IN's lower-case name, and only fires when firebaseAnalytics is non-null. Nothing records what happens to individual LUTs in the list. That is the gap. The code is fine for the actions it covers; it simply does not cover selection, import, rename or removal.

I want four new Event entries (selected, imported, renamed, removed) and a few new Param entries. The parameters are the LUT name, the slot position, whether an import replaced something, an import error code, and the imaging mode. Every event should describe the LUT the same way, so I plan a small private helper that turns a core.LutInfo into a Bundle holding name, format and size. Format goes under the existing LUT_TYPE key and size under LUT_POINTS, so the new events share keys with the dimensions we already report. That means importing LutInfo into this file. I considered passing loose strings instead, but taking the LutInfo keeps the call sites short and the field mapping in one place. The selection and import loggers then add their extras on top of the helper's bundle via apply, which follows the existing pattern.

Selection logs the burn-in state and the recording mode at that moment. The mode is passed as a plain String, so this object does not need to know the caller's mode type. Import is the awkward case. When the import fails or nothing was chosen, there may be no LUT at all, so the LutInfo parameter is nullable and falls back to an empty Bundle. Replaced, position and errorCode are always written, so failures still tell us which slot and which code. I need to confirm that name, format and size on LutInfo are String-typed, since putString needs that. Size in particular might be numeric. I also want to check what errorCode value the importer uses to mean success, so the dashboard reads it correctly.

The other work happens at the call sites in the imaging panel and the LUT import flow. They are not written yet. Alongside this, the LutModel's isLutManagementSupported changes from a property to a function. Every place that reads it probably needs updating to the call form, and any override in BaseLutModel's hierarchy has to match.

A test should pin down the bundle contents for each event. The name, type and points keys should carry the LutInfo's name, format and size. Selection should carry the burn-in boolean and the mode string. An import with a null LUT should still carry replaced, position and error code, with no name, type or points keys. When firebaseAnalytics is null, nothing should be logged and nothing should throw.